A to-do whose title is longer than 127 bytes, such as a long title in Chinese, should still be saved and then appear in the user's to-do list with its full name. Long multi-byte titles are realistic, and such to-dos must not go missing from the list or come back shortened.

The existing tests in TodoJobTest cover creating to-dos with short names and refusing an empty one, but nothing exercises a title past 127 bytes. That bound matters because multi-byte text crosses it quickly: "第三季度工作总结" repeated six times is 48 characters but 144 bytes in UTF-8. A single signed byte can hold lengths only up to 127, so a length written as one signed byte, or any 127-byte cutoff, would probably corrupt or drop such a to-do. Whether the save or listing path actually does this still needs a look. This change adds only a test, so it pins the behaviour down rather than changing it.

The test follows the existing pattern. It opens LXActivityTodoEdit through newTodo with a short name, replaces the title in et_todo_title with the long one, and clicks titlebar_right_button. It then waits with UmlxStandIn.await until the activity is finishing. Finally it asserts that the first entry from myTodos(s.me, false) has exactly that name from getSname, which catches both a lost to-do and a shortened title. Setting the text after newTodo, instead of passing the long name in directly, makes the test cover editing the title field and not just its initial value.